On a page that has no lead forms yet, the forms list opens the create form in its place. Cancel on that form closes the modal, but the form has no working save action: the action bar is not set up for it, so the user can type a name and still not create the form. Saving should work there just as it does elsewhere. It should send the create request with the entered name and then close the modal, so that a first form can be made from this entry point.

Today the test for this path launches the available-forms modal with the flagged entry point, against a page with an empty forms list. It waits until `LeadGenCreateFormFragment` is shown, calls `onBackPressed`, and checks that the modal finishes. It never tries to save. When I look at why save is missing, the cause is in how the create form replaces the list. The builder that shows it does not add it to the back stack, and the activity probably refreshes its action bar only when the back stack changes. So nothing tells the activity that a new screen is showing, and the bar keeps whatever the previous screen set, without the save item.

I want the fix in the builder rather than in this one fragment. When a transaction is not added to the back stack and the activity is a `BaseFragmentActivity`, I register `updateActionBar` with `runOnCommit`. The bar is then rebuilt once the new fragment is actually in place. I do not want to add the form to the back stack instead. That would make back return to an empty list rather than closing the modal, and that would break the cancel behaviour the test already pins down. Other activities are left alone, and the callback is registered before either commit variant, so the `allowStateLoss` path gets it too.

The test should cover both outcomes in one run by launching the modal twice. On the first pass it cancels. On the second it sets "Walk-in list" through `getFormNameView`, finds the save view by its string in the decor view, and clicks it. It then waits for a request to the forms create endpoint, checks that its body contains that name, and confirms the modal finishes afterwards.